The Compose screen code for reminders, tasks and task details refers to the state holder as `Q.Z_2` and to the composer's "nothing remembered yet" marker as `Q.l_2.a`. Those names say nothing about what the values are, so every remember block and every state read is hard to follow, and it is easy to confuse them with other one-letter classes from the same package. I want these call sites to use readable, descriptive names for the mutable state type and the empty-slot marker. Behaviour must stay exactly the same: same groups, same keys, same recomposition conditions.

Right now this lambda class, which switches on `kind` to render several parts of the reminder screens, casts `this.first` to `Z_2` and calls `getValue()` on it to read either a `ReminderUiState` or a `ReminderEditUiState`. Every `rememberedValue()` call is compared against `Q.l_2.a` to decide whether to build and store a fresh callback such as `FilterResetCallback`, `ReminderActionLambda`, `DispatchingLambda`, `BooleanStateSetter`, `ToggleEnabledCallback` or `ReminderListContent`. The same two names appear in the list screen owner, `TaskContent` and `ScreenKt`.

The problem is readability, not behaviour. `Z_2` is clearly a mutable state cell: it has `getValue`, it has `setValue` in the other owner class, it is what `collectAsState` returns, and it is what `Q.b_2.r(Boolean.FALSE)` produces. `Q.l_2.a` is plainly the composer's empty sentinel, because every remember block follows the pattern "if nothing is stored or an input changed, create and call `updateRememberedValue`." Giving these the names `runtime.MutableState` and `runtime.ComposerEmpty.Empty` makes each block read as the remember idiom it is.

I am choosing to swap the references at every call site. The other option the code suggests is a small local helper that wraps the "remembered or create" pattern. That would change structure and grouping, and it could change slot behaviour, which I want to avoid. Keeping each comparison and cast in place means the group keys, such as the `startReplaceGroup` ids, and the `changed`/`changedInstance` conditions stay byte-for-byte the same. Only the type names change. I also leave the other odd names untouched, including `Q.b_2.r`, `N.v4_2`, `x.W_2` and `Y.k_2.d`. Naming those is a separate job, and mixing it in would make this one harder to check.

The consistency of the change depends on other files. `ComposerEmpty.Empty` has to be the same object the composer actually returns for an empty slot. If it were a different instance, every identity check would fail, and the remembered callbacks and the `searchActive` state would be recreated or never created. Probably the renamed types already exist in `runtime` or are introduced with this change, and I still need to check that. Likewise, `MutableState` must be the type that `collectAsState` and `Q.b_2.r` return, or the casts here will fail at runtime rather than at compile time, because `first` is typed as `Object`. The constructors of `ToggleEnabledCallback`, `ReminderListContent`, `BooleanStateSetter` and `ReminderEditContent` accept what they are given. Any of them declared with the old type needs updating in the same pass. `TaskContent` already shows that kind of field and constructor retyping.

For edge cases, the `reminderList` path creates `searchActive` lazily. If the sentinel check were wrong, the state would stay as the raw sentinel, and the cast to `MutableState` would throw, so that path is the sharpest indicator. The delete button branch checks `changedInstance(viewModel) | changed(this.third)` before the sentinel comparison. I keep the non-short-circuit `|` exactly as it is, so both `changed` calls still run and record their inputs.

A test should compose the reminder list and the edit screen and check three things. The clear button appears only when `searchQuery` is non-blank. The title reads "New Reminder" or "Edit Reminder" according to `isNewReminder`. Across recompositions with the same view model, the remembered callbacks keep their identity, which shows the empty-marker comparison still matches the composer's real marker.